When a guest opens a job's detail page, they are sent to the login page, which is expected. If they back out of login without logging in, they get the login page again, so they are stuck in a loop and cannot get back to the job list. Backing out of login should close the job detail page and return them to where they came from, with no further login prompt. Every other resume without a login should still open the login page.

Right now PositionDetailActivity.onResume calls gotoLogin() whenever hasLogin() is false. Its comment says this covers coming back from login without logging in. That is the cause. When the login page returns with RESULT_CANCELED, the result arrives first and then the activity resumes. Even if the result handling decides to close the page, onResume still sees no login and starts the login page again. The guest sees login reappear instead of returning to the list.

The updated comment says onActivityResult is what closes the page on a cancelled login. I still need to confirm that handler really calls finish() for the cancelled login request. Given that, the smallest fix is to skip gotoLogin() in onResume when isFinishing is true. I could track a flag for "came back from login cancelled", but isFinishing already says exactly what matters: a page that is going away should not start login. It also keeps the rule that any other resume without a login opens login, for example returning from some other screen while still a guest. Other work done in onResume, such as resuming the danmaku view, is not changed by this guard.

The test should follow the real flow. It clears the token, starts the detail page through start2 from a plain caller, and builds the activity from that intent. Then it checks that the first started-for-result activity is LoginActivity. Next it pauses, delivers RESULT_CANCELED for the login intent, and resumes, which matches the order Android uses. It should assert that the activity is finishing and that no second activity was started for a result, since that second start is the loop being fixed.